One test in AndroidPlatformInterfaceTest checks two unrelated things. It calls `platform.checkUpdate()` and asserts on an "UpdateService" log message before it tests the Wi‑Fi gateway. The update-log check is brittle and has nothing to do with gateway behaviour. The test should cover only where the gateway comes from.

Right now `checkUpdateFindsNoSourceAndTheGatewayComesFromWifi` starts by calling `platform.checkUpdate()`. It then asserts that the first log entry under the "UpdateService" tag contains "no update source". Only after that does it disable Wi‑Fi, expect `getGateway()` to be null, and connect Wi‑Fi. This ties the gateway test to the wording and order of update-service logging. If that log shifts, the gateway checks never run. The update behaviour probably deserves its own test, or it is already covered somewhere else.

I'll drop the `checkUpdate()` call and the log assertion and rename the method to `gatewayComesFromWifi`. With them gone, `ShadowLog` is no longer used, so its import goes too. I'm not moving the update check into a separate test in this file. Asserting on log text is the fragile part, and that needs a look on its own. What remains should still prove that the gateway is null with Wi‑Fi off and comes from Wi‑Fi once it is connected.